Clean up the needless local aliases the code carries, such as the copy of the region list in regionForRating. They add noise without changing what the code does. Rating-to-region lookup must behave exactly as now: the highest region whose minScore the rating clears, else the first.

Right now regionForRating copies the static regions list into a local rs and then works only through that alias. It scans from the last index down to 0, returns the first Region whose minScore the rating is at or above, and falls back to index 0 if none match. The alias serves no purpose. It is the same reference, with no defensive copy and no snapshot semantics worth keeping, so I'll read regions directly. The same kind of one-use temporary shows up elsewhere, such as the daily list in QuestCatalog's static block, and I'll inline those in the same way.

Behaviour has to stay identical. The scan still depends on regions being sorted by ascending minScore, and the comparison stays >= so a rating exactly at a threshold lands in that region. A test should check that 1250 lands in the 1200 region, that a rating exactly equal to a minScore gets that region, and that a rating below the lowest threshold returns regions.get(0).